The trip title block in TripsForm is hard to follow because of its local variable names. The flight returned by TravelUtils.getBookedFlight is called returnFlight even on one-way trips. A variable named airportCode actually holds a localized city name, and airportView holds an Airport model rather than a view. Anyone reading or changing how the title, date range and image are chosen is easily misled. I want the names to say what the values are, and the screen must behave exactly as it does now: same title text, same date string, same image lookup.

Right now the method gets one flight from TravelUtils.getBookedFlight(dataBook) and branches on isRoundTrip. On a one-way trip it uses that flight's arrival airport for the city and the image, and sets the date to the first departure. On a round trip it uses the same flight's departure airport, and the date runs from the first departure to that flight's departure. If the flight is null, the city stays an empty string, loadAirportImage gets a null airport, and a round trip's date is left unset. The comment above the branch already says all this. The confusion comes purely from the names: returnFlight, airportCode, airportView and arrSchedule do not match what they hold.

I'll rename them to bookedFlight, destinationCity, destinationAirport and returnDate. bookedFlight matches the accessor it comes from and is honest in both branches. destinationCity and destinationAirport describe what goes into the title string and into the image call. On a round trip the airport is the booked flight's departure airport, which is probably the turnaround point, so it works as the trip's destination. returnDate fits because in the round-trip branch that departure is the return leg. I could restructure the shared tail of the two branches, since both build the title and load the image the same way. I'll leave that alone so the change stays a pure rename with no risk of reordering side effects.

All the names are local to this method, so nothing else needs to change. It's still worth searching the class for any stray use of the old names, for example in a lambda. For tests, behaviour should be pinned in three cases. A one-way trip with a booked flight should use the arrival city and arrival airport image. A round trip should show the "first - return" date and the departure city. A null booked flight should give an empty city and a null airport, and in the round-trip case the date should not be set.